Several singleton and utility holders still have Java-style accessors: `ClassUtils.getGson()`, `DiamondDefaultTheme.getInstance()`, `PreLoginKeysJson.getInstance()`, `LocaleUtils.getInstance()` and `ProductDetailsViewUtils.getInstance()`. Kotlin callers have to go through these explicit getter calls instead of reading the value as a property. We want these shared objects read the idiomatic Kotlin way, as plain property access, at every call site. The goal is consistency and readability across the codebase, with no change in runtime behaviour. Theme fallback, JSON parsing and locale fallback must all keep working exactly as before.

In `CustomApp`, several getters parse a stored JSON string with `ClassUtils.getGson().fromJson(..., JsonObject::class.java)`. These cover the organization, allowed custom theme types and required fields, plus the pre-login keys fallback. `getTheme` falls back to `DiamondDefaultTheme.getInstance()!!` for the diamond case when customization is off, and again for unknown product types. The pre-login keys path reads `PreLoginKeysJson.getInstance()` when `pre_login_keys` is null. These accessors are being exposed as Kotlin properties (`gson`, `instance`), so every call site has to move to property syntax or it will not compile.

I'm doing a mechanical rename, not restructuring how the singletons are created. The aim is to keep behaviour identical. The `!!` on `DiamondDefaultTheme.instance` stays, because the property is probably still nullable. The same goes for the safe call in `LocaleUtils.instance?.currentLocale ?: Locale.US` in other files, which keeps its `Locale.US` fallback. The gemstone, lab-grown and jewelry themes still use `getInstance()`, and so does `SearchCustomizationDefaultJson`. I'll leave those alone for now rather than widen the scope, even though it makes `getTheme` look mixed.

The same substitution has to land in every other file that uses these accessors, such as `CustomMenu`, `VdbConsumer`, `DefaultTheme`, the adapters and fragments that use `LocaleUtils`, and `StoneBaseFragment` with `ProductDetailsViewUtils`. It also has to land in `ClassUtils` itself. I still need to grep for any remaining `getGson()` or `getInstance()` call on the converted holders, including Java callers, which would keep using the generated getter. A test should check that `getTheme` returns the diamond default for an unknown or null product type. It should also check that the JSON getters parse the stored strings into the same `JsonObject`, and that the pre-login keys fallback still yields the `pre_login_keys` object.